The chat tab keeps attaching a new Firebase listener to the chat rooms each time it loads or refreshes, and it never detaches one. Updates get handled several times, and the fragment keeps receiving callbacks after it is stopped. Each load should leave exactly one active listener, and none once the fragment stops.

Right now the load path in FragmentChat sets the swipe refresh state, calls chatLists.load(), and then calls addChildEventListener on mFirebaseDatabaseReference.getRef() with an anonymous ChildEventListener. Nothing holds a reference to that listener, so it can never be removed. Every time this path runs again, another listener is stacked on top of the old ones. onStop only calls super, so all of them stay attached after the fragment leaves the screen. I'll keep the listener in a field, chatListener. Before adding a new one, I remove the previous one, and the assignment goes inline at the add call. In onStop I remove it and null the field.

I prefer this to adding the listener only once behind a guard. Reload should still get a fresh initial onChildAdded replay that matches the list chatLists.load() just rebuilt. The null check covers the first load and any load after onStop has cleared the field. A test should pin two things: repeated loads leave exactly one listener registered, and after onStop a child event on the reference no longer reaches the fragment.